Across the app, the choice between the male and female gender icon compares the user's gender against a bare literal `1`. This happens in RoomConsumerListAdapterTemp's list rows and its three top slots, and in many other adapters, dialogs and widgets. The meaning of that number lives only in scattered comments, which makes the code hard to read and easy to get wrong if the encoding is ever revisited. Every such check should refer to the shared, named meaning of "male" from the user model. What each user sees must not change.

In RoomConsumerListAdapterTemp the gender icon is picked in four places. One is the regular list row, where `iv_sex` is set through the holder chain. The other three are the top-three slots, where `genderOne`, `genderTwo` and `genderThree` each call `setImageResource`. All four use the same ternary: `info.getGender() == 1` gives `ic_gender_male`, and every other value gives `ic_gender_female`. The logic is right. It just depends on a magic number that a reader has to already understand.

The problem is not limited to this adapter. The same `== 1` comparison appears in UserInfoDialog, UserInfoView, DynamicNickDetailWidget, BottleLayout, VisitorListAdapter, PKMicQueueAdapter, AudioPartyAdapter and RoomConsumeListAdapter. Several of those carry comments such as "Gender 1 shows the male icon" because the literal cannot explain itself. I want one named meaning for "male" so that every call site reads the same way. The user bean in `com.pelmebex.core.user.bean` is the natural home, so I am using `UserInfo.GENDER_MALE`. I still need to confirm that it holds exactly 1. If it does not, the icons would flip.

I considered pulling the whole ternary into a helper that maps a gender value to a drawable. That would remove more duplication, but the helper would have to live in the app module, since the drawables are there. It would also change more code at each site than I need for this pass. Swapping only the literal for the constant keeps every call site readable and easy to review. Because the beans are all different types (RoomContributeUserInfo, SimpleUserInfo, VoiceMatchInfo, VisitorInfo and others), a constant on UserInfo is the one shared anchor that fits all of them without touching the beans themselves. This adapter does not yet import UserInfo, so it needs that import.

The edge cases stay exactly as they are. The comparison is still strict equality against male. So 0, 2, negative numbers or any unexpected value all still fall to the female icon, as the existing comments in other files describe. For the top-three slots, the empty-bean handling stays the same: visibility on the gender views still follows `empty`, and the icon is set either way. Slot 1 still clears its amount text when empty, while slots 2 and 3 still hide the amount view. I am not defaulting unknown genders to a neutral icon here. That would be a behaviour change and belongs in its own decision. There are probably more `getGender() == 1` sites in files I have not opened yet, and I should search for the remaining ones so the codebase does not end up half converted.

A test should fix the mapping for this adapter in both item types. A gender equal to the constant should produce `ic_gender_male` on `iv_sex` and on each of the three slot views. Values such as 0 and 2 should produce `ic_gender_female`. A small assertion that `UserInfo.GENDER_MALE` equals 1 would also catch any accidental change to the encoding that would otherwise flip icons across every screen.